In the note-name field listener of SetNoteActivity, the callback parameter is called `str`, which tells a reader nothing about what it holds. It should be renamed to something clearer. Behaviour must not change: the clear button, the counter visibility and the "n/10" count text all stay as they are.

The `afterTextChanged2` callback on `ib_note_name` takes the current input as `str`. It checks `isNotEmpty()` to show or hide `iv_remove` and `tv_count`, then writes `"${str.length}/10"` into `tv_count`. The name only says the value is a string, not that it is the field's text. I'm renaming it to `text`, a name that reads naturally in `text.isNotEmpty()` and `text.length`. I'll keep the explicit lambda parameter rather than switch to the implicit `it`, because the block is long enough that a named value reads better.

This is a pure rename inside the lambda. I need to update both references, and the `/10` limit text, the visibility branches and the clear handler that sets the field to "" stay as they are. Inside a lambda, a parameter named `text` could be confused with a `text` property of something in scope. The only `.text` here is set on `TextView`, so it is explicitly qualified and unaffected. No tests are needed beyond confirming that typing and clearing still toggle the views and update the count.